In OfficeSetupFragment, several API success callbacks name their result parameter after the wrong data. The questions callbacks and the question-info callback call their list equipmentTypeList or substationDetailsList. The schedule callback also calls its list substationDetailsList. These names look copy-pasted from other loaders. They mislead anyone reading or debugging the setup flow into thinking the wrong data is being checked. Each callback's parameter should be named for what it actually receives, so the code reads correctly. Behaviour must stay exactly the same: the same dialog handling, the same size checks and the same tick icons.

Each of these CallbackForAPI instances has a callOnSuccess that takes a typed list. The parameter names don't match the types. A List<EquipmentScheduleWiseQuestions> is called equipmentTypeList in one place and substationDetailsList in another. A List<Equipment_schedule_wise_question_info> is called equipmentTypeList. A List<EquipmentScheduleList> is called substationDetailsList. The bodies only check the list's size against zero. They also set the tick_done drawable on loadAllquestions or loadAllschedule and, in some callbacks, first hide pDialog. So whoever reads the code can only see what is actually being checked by looking back at the generic type.

The fix is a plain rename of the lambda-style parameter in each anonymous class. I'll use questions for the schedule-wise question lists, questionInfoList for the info list and scheduleList for the schedule list. Each new name must replace every use inside its own callOnSuccess body. In practice that is the size() > 0 condition. The first questions callback doesn't seem to use its parameter in the part I'm changing, so renaming it there is cosmetic. I'll still check that it isn't referenced further down that body. I'm not touching the existing comment about hiding the dialog before the second request, even though it points at a real sequencing quirk. Changing that behaviour is out of scope here.

Nothing outside these anonymous classes can see the parameter names, so no other file needs changes. There is a risk of shadowing, even though the new names are local to each method. I'll make sure none of them clashes with a field the body refers to. There is no new behaviour for a test to pin down. A compile plus the existing flow is enough: an empty list leaves the icon unset, and a non-empty list shows the tick.